The Puzzle Rush tests never check what the countdown does when play is interrupted. Nothing shows that the clock stops while the app is in the background, or while the add-lives dialog is open. Nothing shows that accepting the ad in that dialog adds lives, or that the timer reads zero when the round ends. The check on the starting time also demands an exact value, which breaks as soon as the clock has moved a little. I want tests that pin these behaviours down, so a player is never charged time while paused and the reward keeps working.

Right now `startFromHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller a test cannot pause and resume the activity, and I need that to show the timer freezes in the background. I will keep the `ActivityController` in a field and take the activity from it. The tile tap and the 4 s countdown stay the same, so every existing test still starts the same way.

The start check compares the time text with exactly " 02:00:0 ". The class comment says the countdown reads `System.currentTimeMillis()`, and instrumenting its package puts that on Robolectric's clock. The helper first waits until puzzle index 0 is shown and the puzzle number reads "1". By then some clock time has probably passed, so the display may already have ticked below two minutes. An exact match is brittle. I only need to know the timer is running from roughly two minutes, so I will match a pattern: minutes 01 or 02, then two-digit seconds, then one more digit. That keeps the check meaningful without depending on scheduling.

The existing timeout test idles 60000 ms, checks the game screen is still there, then idles 61000 ms and expects the game-over screen. I also want it to confirm the last value drawn on the timer is " 00:0 ". By the time I read it, the game fragment has been navigated away from, so I will grab the `time` TextView before idling and read its text after game over. That shows the countdown reaches zero instead of the round ending early with time left on the display.

The new test covers three behaviours in one game. First it pauses the controller, idles 200000 ms (far longer than the round), resumes, and asserts the same game fragment is still on screen. If the timer had run on, game over would have taken its place. Next it taps `addLivesBtn`, takes the latest `AlertDialog` from `ShadowDialog`, and presses the positive button. After idling 1000 ms, in case the reward arrives through a posted callback, lives should read "8", three more than the starting 5. Then it opens the dialog again and idles another 200000 ms with it showing. The game must still be on screen, which proves the dialog also holds the clock. A small helper for opening the dialog keeps both uses short.

The last step dismisses the dialog with the neutral button and idles 121000 ms, a little over the full two minutes. That tests that the timer picks up again after the dialog closes, not just that it stopped. No puzzles were answered, so the end screen should read "Correct: 0/ 0". That also confirms that closing the dialog does not count any answers. Whether the neutral button means "cancel" in the fragment still needs a look when I wire it. I am relying on it closing the dialog without a reward.

The other test classes are also getting the instrumented clock and more robust idling. Nothing in this file depends on them, but the same rule applies: any wait on background work, such as the reward arriving, should go through `idle` or `await`, not an assumed order. If the 1000 ms idle proves too short for the reward, I will switch it to an `await` on the lives text.